The NTRIP save screen and several other screens each ask "is this option selected in the spinner?" through differently named helpers that do the same job. This makes the code harder to read and keep consistent. All of these screens should share one helper for that check. For the user, choosing DropBox, OneDrive or a local folder should behave exactly as it does today.

In this activity, the source spinner CBX_NOS_bron is tested with SpinnerHelper.isSpinnerItem in two places. One is onActivityResult when aanvraagcode is 2, where the returned "map" and token are stored for DropBox or OneDrive. The other is onItemSelected, where mapnaam shows dropboxmap or onedrivemap. Other screens run the same kind of test under other names: selectedItemIs in the layer export screen, isSelected in the save screen and its click handler, and selectedEquals in the GNSS receiver settings. I am collapsing all of these into one SpinnerHelper.isSelectedValue in app.util. It compares getSelectedItem().toString() with the given text using an exact, case-sensitive equals.

Here I only swap the call. The literals "DropBox" and "OneDrive" and the branch bodies stay as they are. I still need to check that isSpinnerItem does the same exact comparison, so that switching helpers changes nothing. I also need to check for remaining callers of the old names before they go away. Like the code it replaces, the new helper calls toString on getSelectedItem without a null check, so a spinner with nothing selected would throw. A unit test should pin down that the helper returns true for an exact text match and false when only the case differs.